The preset-apply helper has fallen behind the device, content and command APIs it depends on. It still expects untyped command results, the old error type, the old input-source names and player fields, the old date field, the old sleep-time conversions and the old repository calls, so applying a preset to a device no longer builds. It needs to work against the current APIs again. Each command's device response should still be stored on the device record, and the record should still be saved once at the end. That record is what the app shows after a preset is applied.

Today `sendMDCCommand` takes a plain `BaseCommand` and gives `onSuccess` an `Any`. Every callback then casts that value to whatever it expects, such as `AutoDateTimeResponse` or `SleepTime`. Failures come back as `BleAuthResult`. The commands are now typed by their result, and failures are reported as `ResultError`. So the helper should become generic: `BaseCommand<T>` goes in and `T` goes to `onSuccess`. That lets each callback receive its real type rather than trusting a cast. I prefer this to keeping `Any` and wrapping the new commands, because the compiler then checks every call site for me. The `onFailure` callbacks only need the new error type. I still need to check whether any of them reads fields that only existed on `BleAuthResult`.

The date-time step is the part with real behaviour change. The preset's auto date-time now holds its date as `setDate` and no longer as `date`, so building the `DateTimeSet` payload just needs the new field. The device's answer is no longer a response object, though. It is the device clock in epoch milliseconds. I turn it into a `LocalDateTime` in the system default time zone. Then I copy the existing `autoDateTime` with the new `setDate` and `time`, so any other fields on it are kept rather than dropped. The comment should say which zone is used. If the device reports in a different zone, the stored value would be off. That is probably worth checking against how the sending side builds its timestamp.

Sleep time has moved from value codes to minutes. Sending uses `SleepTime.fromMinutes` on the preset's `autoSleepTime`. Reading back uses `getEffectiveMinutes()`, which is a `Long`, so the stored field is a `Long` too. That fits the new navigation helpers, which already compare a `Long?` sleep time with `deviceSetting.autoSleepTime`.

The content-player section needs the renamed input sources. `Internal` becomes `VXT`, `StorageSource` becomes `USB` and `ePaperCMS` becomes `CustomApp`. The two local and USB path fields give way to a single `usbPlayer`, and `ePaperCMSPlayer` becomes `customAppPlayer`. All of these are still copied from the preset step, not from the device response. For MobileCMS, content is now fetched with `getContentInfoDetail`. `contentInfo` is a content record, not a player, so it cannot go straight into `mobileCMSPlayer`. Instead, when the lookup succeeds I take the preset's own `mobileCMSPlayer`, and when it fails I keep the device's current one. The `isPlaylist = false` assignment also has to go. The `!!` on the preset's MobileCMS player stays, so a malformed MobileCMS preset still throws as it does now.

Other parts need updating along with these. The mapper import moves to `app.mapper.toDeviceInfoUpdate`, and the final save becomes `deviceRepository.updateDeviceInfoDetail`. That save still runs once after every command has been tried. The `resp as? InputSource` safe cast in the display update can stay as it is. I should also confirm that the other callbacks still compile now that their parameters are typed, since some casts may become redundant.

Tests should cover the following. An epoch-millis reply becomes the expected `setDate` and `time` in the default zone, and the other `autoDateTime` fields are left as they were. A sleep-time reply is stored as its effective minutes. For MobileCMS, a successful content lookup stores the preset's player and a failed lookup keeps the existing one. USB and CustomApp presets copy `usbPlayer` and `customAppPlayer`. `updateDeviceInfoDetail` is called exactly once, and it receives the unchanged input when every command fails.